The entry-creation services still cast rows fetched from entry collections, such as `dataModel.getEntryEntity(EXPENSE_ITEM_ENTRY).get(rowIndex)`, to `DynamicObject`. Those getters already return typed rows, so each cast is redundant noise that hides the real logic and draws compiler or IDE warnings. I want these redundant casts gone without any change in behaviour.

In `createTripBusinessExpense` and `createNormalExpense`, the code reads the row at `rowIndex` from `dataModel.getEntryEntity(EXPENSE_ITEM_ENTRY)` and casts it to `DynamicObject`. It then writes `expenseEntryBO.getEntryId()` into its "id" so the id-to-row lookup in `process()` matches the row later. The same explicit cast shows up in the mobile variant, in both trip-item services and in `OffsetUtils`. It probably dates from before the collection's `get` had a typed return. If `getEntryEntity` returns a `DynamicObjectCollection` whose `get` yields `DynamicObject`, the cast does nothing and can simply go. I want to confirm that signature before I rely on it.

I'm dropping the cast rather than changing the local variable's type, because the declared `DynamicObject` type is exactly what the later `set` calls need. The bytecode should come out the same, so the id write, `setValueIfExist` and the rest of each method behave as before. Nothing new needs a test. Compiling cleanly and running the existing import tests, which check that row ids get written, should be enough. I'll sweep the sibling services and `OffsetUtils` the same way so the style stays consistent.